The "other team members" section of the find-cover flow still lists people as seniority rows and decides clicks from the current select mode. In select mode some members get no click handler at all, and a member who is already picked cannot be deselected from this list. The section should show each member as a selectable cover card that reflects whether that member is selected. Tapping an unselected member should pick them, and tapping a selected one should drop them. This lets the new find-cover screen let users build and adjust their selection from this list.

Today OtherTeamMembersSection takes an ImmutableList of SeniorityItem and renders a SeniorityRow per item inside a CollapsableContent. The click handler comes from selectAction. In SELECT mode every item except SeniorityItem.TypeC calls onMemberClick, and TypeC gets a null handler, so its row does nothing. In any other mode every item calls onMemberAction. The row's own selected state plays no part. That is the problem: the screen is moving to items that carry their own isSelected flag, and the section has no way to show selection or toggle it per member.

I am switching the list and both callbacks to the find-cover CoverItem model. Each row becomes a CoverItemCard that gets isSelected straight from the item and fills the width. The card's tap picks the callback from the item itself: onMemberAction when item.isSelected is true, so the parent can deselect, and onMemberClick otherwise. I prefer this to keeping the selectAction branch. Selection now lives on the item, and a mode-wide rule cannot express "deselect this one". It also drops the TypeC special case, so every card is tappable. The selectAction parameter stays in the signature for now. It no longer drives the rows, and I may remove it once callers settle. The comment inside the content block should describe the new routing.

The visibility effect stays as it is: snapshotFlow plus distinctUntilChanged, collecting into the remembered callback. I read the state's isExpanded as a call, which is probably how the collapsable state exposes it. That still needs a look against the component. An empty list still adds no rows.

Callers have to change with this. The new FindCoverScreenContent uses this section, and whatever builds the list must supply CoverItem values with isSelected kept current. Otherwise a tap would send the wrong callback. Tests should check three things. Tapping an unselected card calls onMemberClick with that item. Tapping a selected card calls onMemberAction. The card reflects isSelected. The content-visibility callback should fire once with the initial state and then only on real toggles.